The English lesson list crashes the app whenever the server's lesson data cannot be parsed, even after it has shown the "解析数据出错!" toast. Its edition, grade and term picker also has term lists that do not line up with the editions. Parse errors should only show the message, and every edition should have its own term list.

In the `JSONException` handler of the lesson request callback, `EngLishLession` queues the "解析数据出错!" toast and then rethrows the exception as a `RuntimeException` on the callback thread. That kills the process, so the user barely sees the toast. The fix is to keep the toast and drop the rethrow. The same crash-on-parse-error pattern exists in many other network callbacks across the app, so those need the same treatment, each with a toast, a log or nothing, as fits it. `lession` has the identical handler and should change in step.

The picker setup adds one `myclass` grade list to `classItem` per entry in `pressUnitItem`. It fills `xueqiItem` differently, looping over `myclass.size()`, the number of grades. When the number of editions differs from the number of grades, the term lists no longer match the editions. Choosing a later edition could then probably index past the end of `xueqiItem`. I'll loop over `pressUnitItem.size()` for both lists and update the comment to match. A test should feed a malformed response and check that the toast appears without a crash. It should also use an edition count that differs from the grade count and check that every edition can be picked.